SharedPreferences lookups in this activity, and in other screens such as the splash screen, pass a bare 0 as the file mode. A reader has to know that 0 means private. The access mode should be stated by its name so it reads clearly, with no change in behaviour.

GetShare and clearData both open the "Data" preferences file with getSharedPreferences("Data", 0). The 0 is the value of the private mode constant, so behaviour is already correct, but the literal hides the intent. It also invites someone to swap in another number without realising what it means. SplashActivity's getUserId_2 does the same with the "user" file. I plan to write Activity.MODE_PRIVATE here and Context.MODE_PRIVATE there; both resolve to the same Context constant. I'll check the remaining calls that still pass 0 and update them the same way.

Nothing else in these methods changes. The "" default in GetShare and the "null" default that onCreate relies on stay as they are, and so does the synchronous commit in clearData. Because the constant equals 0, the same file is opened with the same mode. Existing stored data stays readable and nothing needs migrating. A test should confirm that a value written and then read through GetShare round-trips, and that clearData leaves GetShare returning "".